The view binding class for import_document_layout, like the ImportDocument activity and several other bindings, looks up its layout and child ids through com.ms.engage.AppResources, using names such as AppResources.layout and AppResources.ViewIds. The rest of the project refers to these resources through the standard generated R class. Having two access paths for the same resources is confusing, and it ties these files to a wrapper that the other code does not use. Layout and id references in this binding and its related files should go through com.ms.engage.R. The binding's behaviour must not change.

Right now ImportDocumentLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.import_document_layout without attaching, then adds the root to the parent itself when attachToParent is true. In bind, a labelled missingId block walks the required children in a fixed order: arrow, cancel_imported_doc, cardViewToMyFollowing, the doc image and type views, headerBar, heading, the four icon_folder ids, the chat and message views, open_upload_screen, selectTeam, send_imported_doc, teamName, to_all_my_followers, and so on. Before each findChildViewById it stores the id in the local id variable. On the first null it breaks out, so id names the first view that is missing. Every one of those ids comes from AppResources.ViewIds.

The problem is the indirection, not the logic. The ImportDocument activity uses AppResources.id for the same views that this binding reads through AppResources.ViewIds. Other bindings, such as ActivityCreateOrDuplicateWikiBinding and ImportedDoumentUploadMainLayoutBinding, follow the same AppResources pattern. These are two nested names for what should be the same integer constants. Readers then have to ask whether ViewIds.headerBar and id.headerBar can differ. Pointing everything at com.ms.engage.R removes that question and matches how Android code normally reads resources.

I am doing this as a direct rename. R.layout.import_document_layout replaces the layout reference and R.id.<name> replaces each ViewIds entry, with the same resource names. I thought about keeping AppResources and making ViewIds forward to R. That would keep the double naming I want to get rid of, so a plain swap is cleaner. Every file that imports AppResources has to move in the same step, including the activity, the other bindings and further files. Once nothing references AppResources, whether it can be deleted still needs a look.

The risky part is the ids that look alike. The comment about headerBar explains that this layout uses headerBar, not the header_bar id that important_list uses. So the rename has to keep headerBar exactly and must not normalise it. The same care applies to icon_folder through icon_folder3, which are four separate ids that each have to be present. teamName and selectTeam keep their camelCase, and in_a_chat and in_a_chat_layout keep their snake_case. I should not reorder the lookups either, because the order decides which id ends up in id when several views are missing. The comments next to the lookups stay as they are, since the behaviour they describe does not change.

Apart from the import and the constant references, inflate and bind stay untouched. That includes the attachToRoot-false choice, the manual addView (which still throws NullPointerException with a null parent when attachToParent is true), and the early-break structure. The LinearLayout root and the typed fields are not affected. If R does not actually have one of these names under R.id, compilation fails, and that is the check I want.

A test should inflate import_document_layout through the binding and confirm that every field, headerBar and all four icon_folder views included, is non-null and is the view that R.id resolves to. A second test should bind a root that is missing one of the children. It should check that the exception names the first missing id in the fixed order. That pins down both the rename and the unchanged lookup order. A quick smoke test of the ImportDocument activity screen also checks that the toolbar and click targets still wire up.